When an existing enquiry's stored source channel isn't one of the sources offered in the source list (for example, an enquiry recorded as coming from a "Hoarding"), opening it for edit breaks. The third step of the create/edit enquiry wizard fails while restoring the source and sub-source, so the user can't change and save anything on that enquiry. Such enquiries should open for editing like any other, leaving the sub-source alone when there is no matching source, and Save should still store the user's changes.

In CreateEnguiryStepThreeFragment, when the stored source channel is non-empty, the code selects it in mSourceSpinner. It then checks that adapterType.getPosition(...) is at least zero, but the if block is empty. The sub-source setup runs after it no matter what: it indexes arrListOfVal with that position, builds mSubSource from the row ID, sets a new adapter on mSourceSubSpinner, shows linlaySubSourceRoot and restores the sub-source. If the source isn't in the list, getPosition returns -1, and arrListOfVal.get(-1) probably throws, so the step never finishes setting up.

The guard already says what was meant, so I'll move the whole sub-source block inside it. With an unknown source, the sub-source list isn't rebuilt and the sub-source root isn't made visible. I'll also update the comment so it says that -1 skips the sub-source setup. Another option is to add the unknown value to mSource so it can be selected. That would change the list of choices and the index mapping into arrListOfVal, so I'll leave it out. The setSelection(-1) call before the guard stays as it is, and I still need to check how the spinner handles it.

The test should build an enquiry with sourceChannel "Hoarding" and open it from the list through the overflow menu's edit item. It should wait for the property-type RecyclerView to fill, raise the upper price to 3 Cr, and click through all three Next buttons. Then it should wait until costUpside in VRREnquiry for that rowID equals 30000000.0. That checks the wizard gets past step three and that the save writes the edited value.